On the deposit screen, typing an amount that is not a number, such as a lone ".", and pressing submit should show the same "Amount must be greater than 0" error that zero gets. Today that input is not refused that way. The screen should handle it gracefully.

The deposit form's validation in AccountDepositFragment calls amount.toDouble() and compares the result with zero. A string like "." passes whatever earlier checks run before it but cannot be parsed. toDouble then throws, so the submit path probably crashes the screen instead of setting an error on tilAmount. I would rather treat an unparseable amount as zero than add a separate check with its own message. Parsing with toDoubleOrNull and falling back to 0.0 keeps the single "Amount must be greater than 0" error, and "0" and "-5" still fail as the comment says.

In WalletScreensTest I add a W3 case. It opens the wallet, taps tv_deposit, waits until AccountDepositFragment is showing, enters "." and submits with btn_submit. It asserts the error text matches the zero case exactly. That pins down that the screen stays up and gives the error rather than throwing.